Presenters across the app start their network calls through two separate base-class entry points, subscribe and subscribe2. The second one is used by the account screen (avatar upload, logout, loading and updating user info) and by many other presenters. Having two near-identical ways to subscribe to a request confuses contributors and splits request handling into two paths. I want every presenter's request to go through the single standard subscribe entry point, with the same callbacks and the same behaviour for each call.

Right now AccountPresenter routes its four API calls through subscribe2: uploadImage with the multipart file part and type field, logout with the token JSON body, getMyInfo, and updateUserInfo with the avatar body. Each one passes an ApiSubscriber, typed in some cases (UploadImgBean, MyInfoBean) and raw in others. The same pattern shows up in ProfilePresenter, LogoutPresenter, FeedbackPresenter, MainPresenter, ZonePresenter, MainTabPresenter and others, so subscribe2 is spread across the whole presenter layer and not only this class.

The fix I'm going for is to switch every call site to subscribe and leave the request construction and the ApiSubscriber callbacks untouched. Keeping subscribe2 as a thin alias would keep the duplication I want gone. Adding a flag would too. The thing I still need to check is BasePresenter. subscribe has to accept the same Observable and ApiSubscriber arguments, and its threading, disposal and error mapping should match what subscribe2 did. If they differ, for example in how errors reach onError or in whether disposables are tracked for detach, the behaviour of these screens shifts quietly. Once no caller is left, subscribe2 can probably be removed from the base class, but only after a project-wide search confirms that.

For testing, I'd pin down that each AccountPresenter method still calls onRequestStart and then delivers success or failure to the view as before. That covers the raw ApiSubscriber used for logout and updateUserInfo as well as the typed ones. I'd also check that a request still in flight is disposed when the view detaches.